The comment actions sheet's view binding pulls its view-lookup and click-listener helpers from a `q2` package with unclear names (`b_2`, `c_2`). Meanwhile its `Unbinder` comes from ButterKnife. The binding should use ButterKnife's own internal helpers, as the other sheet, card and pager bindings do. That keeps the bindings consistent and means they build against one library instead of a stray package.

Right now the constructor fills `headerView` and `recyclerView` through `c_2.d`, passing the id, a description and the expected class. It looks up the "view more" row through `c_2.c` only so it can keep it in `showMoreView` and attach a listener. That listener, `ShowMoreClickListener`, extends `b_2` and hands the clicked view to `showMore`. `Unbinder` already comes from `butterknife`, so the helpers should come from `butterknife.internal` as well. That means `Utils` for lookups and `DebouncingOnClickListener` as the listener base. The card, pager and other sheet bindings are moving the same way.

The other sheet binding calls `findRequiredViewAsType` and `findRequiredView` by full name. I am keeping the short `d` and `c` calls here so the change stays a swap of imports and receivers, matching the card and pager bindings. Whether `Utils` really offers `d` and `c` with these signatures still needs a look, or this file won't compile.

The same check applies to the listener. `ShowMoreClickListener` has to override the abstract method of the new base. Across the bindings, the anonymous listeners override either `b` or `doClick`, so I need to confirm which one this class uses and that it matches.

A test should pin down three things:
- The header and recycler are bound to the right types.
- A missing required view fails with its description text.
- Tapping the "view more" row calls `showMore` with that same view. The base's name suggests rapid repeat taps are probably debounced.